Two tests in MainSvcSourcesTest depend on things they should not. The mock-location test polls the last known GPS location, which may be stale or set by something other than the reader, instead of watching for the fix the service actually delivers. The shutdown-without-data test starts an SPP source that may produce data or behave unpredictably. Both tests need to check exactly the behaviour they name, so that they pass and fail for the right reasons.

Right now the mock-location test calls activity.startReader() and then waits until LocationManager.getLastKnownLocation for GPS_PROVIDER is non-null, then reads that value. A last-known location is only a snapshot. It can come from an earlier push, and it does not show that a location update was actually sent to listeners. It is also probably sensitive to how the Robolectric shadow stores last-known values. I want the test to listen the way a real consumer would. So I register a listener with requestLocationUpdates on GPS_PROVIDER, with zero minimum time and distance, on the main looper. Each delivered Location goes into an ArrayList. The test waits until the list is non-empty and asserts on the newest entry. The existing latitude and longitude checks against the demo file stay as they are. The listener is a method reference on the list, so I need ArrayList and List imports.

The shutdown test currently calls startSpp(), which sets up a Bluetooth serial source. Whether that source stays silent depends on helper details. "Without data" should really mean no data. So I set settings.connectionType to ConnectionType.OnBoardGPS and call activity.startReader() directly, since the on-board GPS sends nothing in the test environment. The assertion stays the same: after shutdownMissing of 30 seconds, an activity must start with the INTENT_EXIT_APP extra set to true.